The example host reads as a template to fill in rather than a runnable example. Its connect call passes a "YOUR_MARKET_PUBLIC_KEY" placeholder, and its header comment is a bit wordy. The key should be a plain, neutral placeholder and the header should be brief, so the example stays readable alongside the other wording cleanups.

ExampleHost extends Host with an UnpaidMarket binder. Its run test steps through a list of lambdas: connect to "bazaar" with a key string, then loadInventory for "gold" and "gem", loadOwnedItems, loadOwnedItemsWithEvent, and so on. The key argument is "YOUR_MARKET_PUBLIC_KEY". That reads like an instruction to the reader, but this is a Robolectric host that simply calls each job. I will pass "MARKET_PUBLIC_KEY" instead and shorten the header comment to "plays React Native and the market, calls each job." Removing the string entirely or loading it from configuration would be more than this example needs.

The edge case is anything that matches the old string exactly. The fake market, the module, or other tests might compare against it, so I still need to search for it. Nearby wording is changing in the helper as well, including "Cannot bind to" and "Querying purchases", so any assertion on the old message text needs an update. The test should pin down that run still calls every job in order with the new placeholder.